Two local variable names in the COE history fragment are misleading or misspelled, which makes the code harder to read and search. The formatter that turns a bid date into a month-and-two-digit-year label is named as if it also produced a day. The breadcrumb string for the COE results listing has a garbled, oddly capitalised name. Both should be renamed so each name says what the variable holds, with no change in behaviour.

When parsing COE results, the fragment reads `coe.bidDate` with a "dd-MMM-yy" pattern and reformats it with a second SimpleDateFormat using "MMM yy". That formatter is called `month_day_year`, which is wrong because the pattern has no day, and its snake_case form does not match the camelCase used elsewhere in the file. I'm renaming it to `monthYear` so the name matches the output. The parse-and-format logic, the pattern strings, and the ParseException handling all stay as they are.

In the click handler that opens the graph, a SpannableString built from `R.string.coe_results` gets a Breadcrumb span for "COE_LISTING" and is then passed through TextUtils.concat into the WebviewFragment title. It is named `coELstingStr`, which drops a letter and capitalises oddly. I'm renaming it to `coeListingStr` to match the "COE_LISTING" tag it goes with. That means changing the declaration, both uses in the setSpan call (the receiver and the `length()` end bound), and the argument to TextUtils.concat. If I miss one, the code won't compile, so the compiler catches any gap.

Both variables are method locals, so nothing outside their methods depends on the names and no other file has to change. I'm only renaming, not restructuring or pulling the formatters into fields, to keep the change easy to review. No new test is needed. Any existing checks of the "MMM yy" label and the breadcrumb title text should pass unchanged.